The forwarder for the official-messages long-press menu goes through static helper shims on the long-click listener (invokeCopy, invokeDelete), and it extends an action-sheet listener type. Other popup callbacks use the shared popup-menu listener. The forwarder should call the listener's copy and delete behaviour directly and plug into the same popup listener as the others. This keeps the long-press code readable and consistent.

Right now OfficialActivityForwarder extends ActionSheetDialog.ActionListener. Its onActionOne calls the static OfficialActivity.MessageAdapter.MessageLongClickListener.invokeCopy(listener), and its onActionTwo calls invokeDelete(listener). Those statics only exist to reach into the listener from outside, so they hide what actually happens. The sibling callbacks, PresenterCallbackAdapter and NestedMessageRunnable, already extend MessagePopupMenu.PopupListener and are moving to plain instance calls. I'll do the same here. I'll switch the superclass and call listener.copyText() and listener.deleteMessage() directly. That keeps the class doc's mapping: the first choice copies, the second deletes.

This depends on MessageLongClickListener exposing copyText and deleteMessage as reachable instance methods. I still need to check that. Whoever builds the menu must also accept a MessagePopupMenu.PopupListener instead of the action-sheet type. Any null-listener check that the old invokeDelete did should probably move into deleteMessage. A test should confirm that action one copies the text and action two deletes the message.